AppFramework calls LeakCanary and SmartShow through opaque single-letter names: `a.a(app)` to install the leak watcher, type `b` for the watcher, and `com.coder.zzq.smartshow.core.a.a(app)` to initialise SmartShow. Nobody can tell what these lines do or check them against the libraries' documented API. The setup should call these libraries by their real public names, with the same behaviour as today.

Today the class keeps a static field of type `b`. It assigns it from `a.a(app)` only when `channel` equals "bhj". On every other channel the field stays null, and `getRefWatcher` returns it regardless of its `Context` argument. After that, SmartShow is initialised unconditionally through `com.coder.zzq.smartshow.core.a.a(app)`. I read `a.a` as LeakCanary's install call and `b` as its RefWatcher, so I map them to `LeakCanary.install(app)` and `RefWatcher`, and the SmartShow call to `SmartShow.init(app)`. The bhj-only guard, the ordering and the null return on other channels stay exactly as they are. This is a readability change, not a behaviour change.

Callers of `getRefWatcher` that expect type `b` have to move to `RefWatcher`, so those still need a look. The same renaming goes into MyApplication's SmartShow call and into the other modules that use these opaque names. A test should check three things: on the bhj channel a non-null watcher comes back, on any other channel it returns null, and SmartShow is initialised in both cases.